The payment screen tests have grown hard to read. Each test repeats the tip-screen taps before reaching the web form. Checks for separate jobs are mixed together: the entered-card test also asserts that the restaurant keeps no cards. Job 78 (each processor keeps its own cards on the device, and those cards are still listed when the server cannot be reached) has no test of its own, and the offline part is not checked at all. The failed-form test checks the order's status rather than what the job promises, which is that the pending payment is cancelled. Each test should state one job and check exactly that.

Right now `PaymentActivityTest` reaches the web form the long way. Every form test taps "0%" or a tip and then "Done" itself. After that, `formOf` taps "Pay" and searches the decor view for a WebView through `PayFlow.webView`. The saved-card test goes through the whole tip and Pay sequence twice by hand, once for the failed charge and once for the accepted one. The entered-card test for job 73 ends by asserting that the restaurant store (s-102) has no stored instruments. That is really a job 78 claim, and it is hidden inside a job 73 test. The failed-form test ends by checking that the server order went back to `DRAFT`. Job 79's promise is that the pending payment is cancelled, and the order's status does not show that directly.

My plan is to replace `formOf` with `form(screen, tip)`. It taps the tip, "Done" and "Pay", finds the WebView by `R.id.payment_webview` and waits for the loaded data. That makes each form test one line to reach the page. I'm choosing the view id over the tree search because the screen has exactly one form. In the failed-form test I'll check the job's real outcome. After `checkoutOrder` runs again, I'll open a fresh payment screen for the same order and assert that the form's data contains "pending". The fake backend's form page probably reflects the payment state, but I still need to confirm that this is what the word refers to. Reading payment status through a `PayFlow.paymentStatus(order)` helper, and the repository through `PayFlow.repository()`, removes the repeated `Application.getAppComponent()` chains. Those helpers live in `PayFlow`, which is changing alongside this file.

The saved-card test becomes a loop over `false` and `true`. Each pass opens the payment screen, checks that "411111******1111" is offered and presses Pay. On the accepted pass it marks the order paid first. Then it runs the service and waits for either the screen finishing or "Payment failed". The assertion `assertEquals(accepted, screen.isFinishing())` covers both outcomes with one check. The final status must be `PAID`. One edge case matters here: the wait condition has to accept either outcome, or the failing pass would time out.

Job 78 gets its own test, `savedCardsAreKeptPerProcessor`. It checks that the restaurant's BCC processor syncs one card and stores it under its `paymentProcessorHash` with the alias "411111******1111". It checks that the fridge's processor syncs none. Then, after `Backend.stop()`, it checks that syncing the restaurant still returns the kept card. That last step is the offline behaviour nobody asserts today. The line that checked for an empty restaurant list leaves the job 73 test, which now ends with the fridge keeping "400000******0002". The four card fields are filled from two parallel arrays.

In the tip test, the tip rows stay asserted exactly. The separate check that "9.67 $" appears on screen goes, because the form's "Amount 9.67" already proves the total. In `processorIsChosenPerType`, the per-type flow assertions for BCC, DeepStack and the test processor go. The BCC web form and the DeepStack stand-alone flow are already exercised end to end by the screen tests. What I keep is that raw value 12 maps to `DISABLED_PROCESSOR` and that its processor's flow is `NONE`.

Imports follow from all this. A static import of `PAID` comes in, along with `BasePaymentProcessor` and `ShadowWebView.LoadDataWithBaseURL`. `WebViewClient`, `Application`, `PaymentActivity` and `ShadowWebView` go out. I also have to keep `PayFlow.await` returning a non-null value for void answers, because its wait relies on a non-null result to know an answer arrived. I'll update the doc comments so each one names its job and its single outcome.